Changing the corner radius in the widget designer today depends on having a network connection, which has nothing to do with a local style setting. The setting should only be saved and pushed to the widget when the user holds the required permission, matching the other design items.

Right now RoundRadiusOptionPage, in its toggle handler, gets the context by casting host to DesignTab.CityPickerHolder. It then calls WidgetNetworkChecker.isConnected and returns early when that fails. The checked button stays where the user put it, but the WidgetStyle is neither saved nor pushed to the widget. The other design items, such as ClockFontSizePicker, RssCacheToggleListener, CheckSortItem and the bubble colour pages, are moving from network checks to PermissionChecker.hasPermission. This page should use the same gate so the behaviour is consistent. I keep the early return and only swap the predicate and its comment, so the unsaved-but-still-checked behaviour stays the same.

I also add the R import, as the sibling files do. I leave the CityPickerHolder cast alone for now, although getContext() from the base class may be simpler and is worth a look. A test should check that nothing is saved when hasPermission returns false and that the style is saved when it returns true.